The recording dialog class and its result callback interface have misleading names: a dialog fragment is called VoiceRecorder, and a plain result callback is called WallpaperHelper. This makes the flag-waver video recording flow hard to follow. Names should describe what these types actually do.

RecordCallback implements WallpaperHelper, which only declares notifyResult(int). In case 23 it casts its target to VoiceRecorder, starts the mediaRecorder, enables stopButton and schedules a FlagWaverTask. VoiceRecorder is really a DialogFragment holding start and stop buttons, a quality radio group, a WebView and a WaverConfig. That WaverConfig field is itself named flagWaver, so FlagWaverTask ends up with confusing chains like flagWaver.flagWaver. I am renaming the dialog to RecordDialog and the interface to RecordResultListener. Along the way the field becomes waverConfig, WaverConfig's callback field becomes resultListener, and FlagWaverTask's reference becomes dialog.

This is a pure rename, so RecordCallback changes only in its implements clause, imports and the cast. The notifyResult contract stays the same. Every other user has to follow: SeekBarListener, ActivityClickListener, FlagWaverTask, WaverConfig, and the tests that look the dialog up by the "recordDialog" tag and cast it. No behaviour should change. The existing FlagWaverTest cases, which run the finish task and click the start button, should still pass unchanged apart from the type name.